The parcel code for SchedulingManager, along with Scheduling, EnsureListItem, StudyPlan and similar classes, calls helpers and adapters whose names carry no meaning: Utils.a and StaticAdapters.a, .c and .x. A reader cannot tell which call reads and which writes, or which adapter handles Integer, Double or String. Getting the field order right is the main risk in this code, and swapped Integer fields fail silently, so the names need to make reads, writes and adapter types plain at each call site. The fields written and read and their order must stay exactly as they are.

Today PaperParcelSchedulingManager.createFromParcel reads headCount, restValue, schedulingCount, whetherRowEnd, day and empList in that order, and writeToParcel writes them in the same order. Every Integer and list call goes through an overloaded Utils.a. One overload takes (source, adapter) and reads. The other takes (value, dest, flags, adapter) and writes. The adapters are StaticAdapters.a for the boxed Integers and StaticAdapters.x for Strings. The String adapter's own read and write are also both called a. The comment above the reads warns that headCount, schedulingCount and whetherRowEnd share an adapter and that reordering them swaps values without error. With these names, checking that warning means counting arguments and guessing what each letter means.

The fix is to give these members real names. The nullable read and write helpers become Utils.readNullable and Utils.writeNullable. The adapters become StaticAdapters.INTEGER_ADAPTER, STRING_ADAPTER and DOUBLE_ADAPTER. The adapter's own methods become readFromParcel and writeToParcel. I could keep the overloaded a and add comments instead, but comments drift, and the overload still hides the direction of each call. Renaming at the declaration makes every call site say what it does, and the compiler then catches any call I miss.

The rename has to be behaviour-neutral. The order of calls in both methods stays the same, and each field keeps the adapter it already uses. SHIFT_LIST_ADAPTER keeps its name; only the helper wrapping it changes. Because StaticAdapters and Utils are shared, the same rename has to reach every generated parcel class. Scheduling, EnsureListItem and StudyPlan use these adapters, and Scheduling and StudyPlan also use the Double adapter. Anything else that still calls the old names will fail to compile, which tells me where to look. I should also check whether anything outside these classes, such as reflection or keep rules, refers to the old member names. That probably does not apply, but it still needs a look.

A test should write a SchedulingManager to a Parcel and read it back, and the round trip should come out equal. The three Integer fields need distinct values so that a swap shows up, and some fields should be null, including empList and the Strings, to cover the nullable path. The same round-trip check applies to Scheduling and EnsureListItem.